MainActivity's onActivityResult checks a bare -1 for the result code and bare 168, 169 and 170 for the photo, album and crop request codes. Readers must guess what these numbers mean, and they can silently drift from the codes used elsewhere. The checks should read by name, and routing should stay exactly the same.

Right now onActivityResult in MainActivity only acts when resultCode equals -1, which is Activity's RESULT_OK. Inside that, it switches on requestCode. Case 0 reads a "result" string and posts a UserInfoRunnable. Cases 168 and 169 crop the picked image with either cropWithSize or cropImage, depending on avatarUpdating. Case 170 reads the cropped file path. The photo and crop numbers have to match whatever PictureActivityUtil uses when it launches those intents, and nothing ties them together. I'll use RESULT_OK and the PictureActivityUtil.REQUEST_TAKE_PHOTO, REQUEST_ALBUM and REQUEST_CROP constants. Because they are switch case labels, they must be compile-time constants, so they probably need to be static final ints.

Case 0 stays as it is, since it is not a picture request. The same swap belongs in DynamicOtherActivity and PublishActivity, and RESULT_OK in AddFriendMainActivity. DarenWebActivity's bare key code 4 also becomes KeyEvent.KEYCODE_BACK. A test should pin down that each of the three named codes still reaches the same branch it reached as 168, 169 and 170.